The billing helper speaks in developer jargon, and that text reaches the person buying. A refused subscription shows up as "Unable to buy item (response: 3:Billing Unavailable)". The class also makes every code public and keeps six separate failure codes of its own for what are really three situations: the billing service failed, the purchase was not completed, or it did not verify. I want the helper to describe each outcome in plain words, in its comments and in its results. It should expose only what callers use, and behave the same on the paths that succeed.

Today IabHelper binds to the store's billing service and asks isBillingSupported for "subs". It gets a buy intent and starts it with startIntentSenderForResult. It then reads the answer in handleActivityResult: a non-OK RESPONSE_CODE is passed on, and otherwise the purchase data has to pass a SHA1withRSA check against the app's public key. Every outcome goes out as an IabResult with a message. The messages are terse English, such as "Unable to buy item", "Problem purchasing item." and "Failed to send intent.". getResponseDesc fills in the code's description from two string tables that it rebuilds on every call, and these hold entries such as "Unknown" for code 2, with "Unknown IAB Helper Error" for any code outside them.

The helper's own codes run from IABHELPER_REMOTE_EXCEPTION at -1001 down to -1006, and all of them are public static. Several of them only record which branch failed. In handleActivityResult, RESULT_CANCELED, null data and any other result code each get a separate code. The user can't act on that difference: in every one of those cases no purchase happened. I'll fold them into three private codes, failed, cancelled and not verified, numbered -1, -2 and -3 so they stay negative and apart from the service's non-negative codes. getResponseDesc then indexes its table with -code - 1. Both tables become static fields. The service table covers codes 0 through 8, with code 2 read as "service unavailable". Anything outside both ranges gets "unknown answer". getResponseDesc stays public, probably because callers still build their message from it. The code constants go private, and I still need to check that nothing outside the class refers to the old public names.

For the service and signature failures, the result message becomes null, and the reason lives only in the code. That relies on IabResult, or whoever displays it, coping with a null message. I need to look at IabResult before settling on this, or a caller could end up showing "null". The user-facing texts I do keep become full sentences: "The store refused the purchase", "Subscriptions can be bought" and "The store's billing service isn't on this device".

There are a few behavioural edges to settle. In launchSubscriptionPurchaseFlow, a RemoteException and a SendIntentException can share one catch. Both should print the exception, clear purchaseListener and report failure. Until now the RemoteException path left purchaseListener alone, although the listener is only assigned after getBuyIntent succeeds. In setup, a RemoteException currently reaches the listener without being printed, and it should go through Print.exception. In responseOf, a RESPONSE_CODE that is present but not a Number currently yields the bad-response code. I'll let it count as OK, like a missing code. This is a real change, and I accept it because the next step, the signature check, still decides whether the purchase counts. responseOf needs nothing from the instance, so it can be static. dispose should null the connection only after unbinding it; the outcome is the same.

The order of checks in handleActivityResult stays the same: the result code and data come first, then the store's response code, then the signature. The request-code guard still returns false for results that aren't ours. Renaming fields such as publicKeyBase64 and purchaseRequestCode to shorter names is cosmetic, but it makes the comments read more naturally.

Any test that asserts the old message text has to change. The purchase test that clicks subscribe while billing is unavailable should now expect "The store refused the purchase (response: 3:billing unavailable)", and the purchase activity must not finish. A test should also pin getResponseDesc at the edges: 0, 8, -1, -3, and one value past each table, which should give "unknown answer". It should also cover a cancelled purchase, both a RESULT_CANCELED result and null data, and check that both report the cancelled code.